The rules screen no longer builds against the upgraded FastAdapter library, which has dropped `wrap`. The screen's base class and the rules screen component also appear to expose the layout id and presenter differently now. The screen must still show the locale chooser header and the rule rows together in one list, with the header first. Click handling for each row type must keep working.

Today the rule `ItemAdapter` wraps a fresh `FastAdapter` through `wrap`. The RecyclerView then gets `headerAdapter.wrap(adapter)`, and that one call is what places the header row above the rules. In the new library, adapters are composed instead: a single `FastAdapter` holds an ordered list of item adapters. So I build the list adapter with `FastAdapter.with(listOf(headerAdapter, adapter))`. Putting the header first keeps the locale chooser at position 0. The element types differ (`IItem<*, *>` against `RuleItem`), so I spell out the type arguments to `with`. The field initializer also stops using `wrap`; instead it creates a `FastAdapter` and registers itself at index 0. I need to check whether attaching the rule adapter to that throwaway instance and then to the composed one causes trouble. I also need to confirm that the shared click listener, which dispatches by item type, is set on the adapter the list actually uses. The other screens moving off `wrap` at the same time use `addAdapter` or `with` in the same way.

Two smaller compile fixes go with this. `layoutId` is now overridden as `getLayoutId()`, probably because the base class declares it as a method rather than a property. The presenter is fetched with an explicit `getPresenter()` call on the rules screen component. A test should pin down three things: the header is at position 0, the rules follow in order, and clicks on each row type still reach their handlers.